In OperationEvents, the feeding and curing handlers each compute the fish's new status string into a one-off local variable (oddly named `statue`) and only then pass it to `objFish.setStatus`. Tidy this so it reads clearly, without changing which status the fish ends up with.

At present, after feeding, the handler clears the hungry flag with `setHungryed(false)` and puts "Sick" or "Normal" into a local `statue`, depending on `isSicked()`, then hands it to `objFish.setStatus`. The cure path works the same way. It resets the sick time to `SICKTIME` and calls `setSicked(false)`, then picks "Hungry" or "Normal" from `isHungryed()`. The local is used once, and its name reads like a misspelling of "status". That is probably why the code looks suspect.

My plan is to pass the conditional expression straight into `setStatus` in both places. I could rename the variable instead, but that keeps a needless temporary. Since the ternary has no side effects, inlining it leaves evaluation order and behaviour unchanged. Flag resets still come before the status is computed, and the timer handling nearby stays as it is. No other code needs changes. Tests should check that feeding a sick fish sets "Sick", feeding a healthy fish sets "Normal", curing a hungry fish sets "Hungry", and curing a fed fish sets "Normal".